The wallet details screen loads its user image from a hard-coded server address. The rest of the app is moving to one configurable server address. Pointing the app at a different server, such as a local one, leaves this image still fetched from the old fixed host. It should follow the configured server like everything else.

In WalletDetailsActivity, the image load passes Picasso a full literal URL ending in "/demoshop/image/user.png". The Endpoints class in the globals package already exposes PROTOCOL and BASE_URL. It is being changed to derive both from a single "won.server" system property, with a default when that property is not set. The literal here bypasses that setting, so a redirected app still pulls this image from a fixed host. The fix is to build the address from Endpoints.PROTOCOL plus Endpoints.BASE_URL plus the existing path, and to import Endpoints. This is the same shape the adapters and DashboardFragment use for the same image.

I keep the path, the 180 by 180 resize, the placeholder and the try/catch exactly as they are. Only the host part changes. MAIN_URL would add the "system" folder, and this image lives under "demoshop", so MAIN_URL is the wrong base here. A test should check that setting the property sends the image request to that server with the unchanged path.